When a client asks the radar to watch a small area that already lies inside the region it covers, the reply is not clearly defined. It should get exactly one radar update back, and that update should keep the existing covered bounds rather than shrink to the small request.

Today the test sends two watch-area requests in a row: a small one at 100..103 and then one far off at 1000..1100. It then reads only the last RadarUpdatePayload and checks that the bounds are still -412..612. That tells me nothing about how many updates the small request produced. It could have produced none, or several. The far request also muddies which request the last update answers. Whether the server answers the far one, ignores it or throttles it is a separate question. It needs its own look and probably its own test rather than being folded in here.

I want this case to pin one behaviour. A request fully inside the current bounds gets exactly one reply, and that reply still covers -412..612 in X and keeps the same Z bounds. So I take the count of RadarUpdatePayload before sending and assert it rises by exactly one. I drop the far request and check the existing bounds on that single update. If the server side does not answer this way yet, its watch-area handling probably needs to change too.